The data-binding classes for the company search sheet and the vehicle list row have placeholder-style names, InputFormBinding2 and VehicleItemBinding2. These names say nothing about the layouts they belong to, and the trailing "2" suggests a duplicate. We want them renamed to match their layouts, the bottom search sheet and the passenger list item, everywhere they are used. That covers the view-models, the adapters and the UI tests, and behaviour must not change. Clearer names make the bindings easier to find and harder to confuse.

Right now the vehicle list test gets the filter sheet's content through DataBindingUtil.getBinding with InputFormBinding2. It then types a company name into filterCompanyName, taps the start icon on inputLayout, and waits for secondList to hold one entry. Later it fetches the first list row as app.databinding.VehicleItemBinding2, checks the row's visible text, and clicks iconView. The code itself has nothing wrong with it. The problem is only naming: the binding base classes carry generic "2" names that don't match the layouts they inflate.

The plan is a pure rename. InputFormBinding2 becomes BtmSearchBinding and VehicleItemBinding2 becomes LiPassengerBinding. The abstract vehicle-row base class moves to its new name with its constructor and inflate. The concrete subclasses ShimmerFormBinding and VehicleInfoBinding change their superclass. SearchHandler, ReportVm and VehicleAdapter get the new types on their fields, in inflate calls and in the view holder. A typealias that keeps the old names would be less churn, but it would leave the confusing names in place. A direct rename keeps every reference consistent.

In this test only the import and the two getBinding type arguments change. The accessors the test uses, filterCompanyName, inputLayout, secondList and iconView, keep their names because they are members of the renamed classes. ReportTest gets the same treatment, and its row binding becomes ReportActionBindingImpl. I still need to confirm that nothing else refers to the old names, such as layout XML tags or reflection-based lookups. The existing tests should pass unchanged in behaviour: the company filter narrows to one result, and the first row shows "1234567" and opens the driver notice.